The leaflet loading code calls its reactive and collection helpers through short, unclear member names such as u, a, b, c and f, and a_2.b, instead of the library names that readers know. Nobody can tell from these calls what runs on which thread, where the timeout sits, or how errors become defaults. I want this class, and the presenters that use it, written against the standard RxJava 2 and Apache Commons names. It should behave exactly as it does now, and it should build and be reviewable by anyone who knows those libraries.

Today loadLeaflet joins two async results into a LeafletOpenData. The first is the ad list, keyed by categoryId. The second is the brand name, keyed by the leafletId given to the constructor. The brand lookup runs on a background scheduler, maps Brand to its name, and turns any error into an empty string through emptyOnError. When resetAds is false, the ad side returns the cached adItems. Otherwise it calls adServerApi.loadInserts, applies a 3-second timeout, maps any failure to a list through onAdFetchError, and stores the result through storeAdItems. All of this is written as u, a, b and c. The same letter stands for different operators in different places. For example, b is subscribeOn in one call and map in the next, so the meaning can only come from position.

I map each call to its real operator. The return type becomes Single, the combine becomes zipWith, and the calls become subscribeOn, map, onErrorReturn, timeout, Single.just and doOnSuccess. The side-effect cast becomes a Consumer, and the emptiness check becomes CollectionUtils.isNotEmpty. I keep the instance zipWith and do not switch to the static Single.zip, so the chain reads in the same order it does now. I also keep the cast to Consumer, because storeAdItems takes a raw List. Typing that method generically would be a separate cleanup. The scheduler accessor is called background() here, and I use ioThread() in its place. That accessor has to exist on the schedulers provider, so its definition still needs a look. The presenter chains that subscribe to this Single need the same rename, to observeOn and subscribe.

Behaviour must stay the same in a few edge cases. An empty or null fetched list must not replace the cached adItems, and isNotEmpty covers both. With resetAds false, no request may be made. onAdFetchError and storeAdItems declare throws Exception, which Function and Consumer allow.

Tests should cover the following:
- resetAds false returns the cached list and never calls adServerApi.
- A fetch that passes the 3 seconds ends in the error mapping, checked with a test scheduler.
- A failing brand lookup gives an empty name while the ads still arrive.
- A later empty fetch leaves the previous non-empty list in the cache.